The voucher carousel sets its slide border behaviour with a bare number, 2, and nobody reading VoucherCell can tell what that means. Replace it with the pager's named mode so the intent is clear and stays right if the pager's values change.

In VoucherCell, when there are several vouchers, the pager is set up to auto-scroll every 4000 ms and starts near the middle of the virtual range, aligned on the first voucher. It is then given setSlideBorderMode(2). That literal hides what happens at the border. I believe AutoScrollGFIViewPager defines SLIDE_BORDER_MODE_TO_PARENT as a public constant, and that 2 is its value, but I still need to confirm both in the pager class before relying on them. If the value differs, this is a behaviour change, not a readability fix.

Using the class constant keeps the current behaviour and ties the call to the pager's own definition, so a renumbering can't silently break it. The single-voucher branch doesn't call setSlideBorderMode, so it needs nothing. It is worth searching the project for other calls that pass raw integers to setSlideBorderMode, but nothing else has to change for this spot. A test gains little. The main check is that the constant resolves to the same value as before.